StopWatch's averaging and stats logging carry casts that add nothing but noise, and nearby utility classes have similar clutter. The goal is simpler, easier-to-read arithmetic with exactly the same numbers as today: the same running average, the same above-average percentage, and the same NaN when no ticks are recorded.

In the tick path, once count_ exceeds 60, average_ is set from accumulator_ divided by count_, with accumulator_ explicitly cast to double. That cast only matters if accumulator_ is an integral type, and accumulator_ is probably already a double. Before I drop it I have to confirm its declared type. If it turns out to be a long, removing the cast would quietly turn this into integer division and truncate average_. That would also shift the twice-the-average threshold that decides what counts as an above-average tick.

In LogStats, the f_aboveAverage percentage casts both operands to double. Casting just aboveAverageCount_ is enough, because Java then promotes count_ to double, so the result is identical. The zero-tick case still gives 0.0/0.0 and logs NaN, as the existing comment says.

A test should compare average_ and the logged percentage against known values, using counts just past 60. It should also check that an empty stopwatch still logs NaN.

The same tidy-up of inlining throwaway locals is going into ThreadUtils.quit and the MacAddressUtils converters.